The settings screen has no page for timetable and calendar options. Opening it with page type 2 just falls through to the general settings page under the general title. Users need a dedicated timetable/calendar settings page, reachable from settings, with its own title.

PreferenceActivity picks its title and fragment from an integer type. Today only 1 (notifications) and 4 (cloud sync) are handled, and everything else, including 2, goes to GeneralPreferenceFragment with the general label. So any entry point that wants to open timetable settings has no destination. I'll add a branch for 2 in both `when` blocks: the title becomes settings_activity_label_timetable_calendar, and the page becomes a new TimetablePreferenceFragment in settings.view2, next to the other preference fragments.

I'm extending the existing type dispatch rather than starting a separate activity. That keeps the shared ActionHost setup and theming in one place, and it matches how notifications and cloud sync are done. The fragment is only created when savedInstanceState is null, so on rotation the restored fragment stays and isn't duplicated. Elsewhere I still need the fragment class, its preference XML, the string resource, and a caller that launches the activity with type 2. A test should check that type 2 shows the timetable title and fragment, and that unknown types still fall back to general.